On the goods list, a load-more reply that arrives after a newer refresh (or another page request) has started can be handled against the wrong state, appending or replacing rows incorrectly. Only the reply matching the current request should change the list, and it should replace or append according to what that request was.

Right now the callback in the purchasings request calls setData with flag as it is when the reply lands. flag is probably a field, like in the sibling screens, so a pull-to-refresh that starts while a load-more is in flight flips it. The older reply then replaces rows, or a refresh reply appends. Nothing checks whether pageIndex has moved on since the request was sent, so a stale page is still applied. I capture flag and pageIndex as finals when the request goes out and use the captured flag for setData.

In onSuccess I return early when the captured page no longer equals pageIndex. I also drop a reply that was sent as a load-more for page 1. That probably only happens when a refresh has since reset the index, though I need to check where pageIndex changes. A request-sequence counter, as in other screens, would also work, but comparing pages is enough here. A test should start a load-more, then a refresh, deliver the load-more reply first and check that the rows stay as they are. Delivering the refresh reply should then replace them.